String comparisons across the app go through a helper class called `StringUtils2`. The "2" suffix hints at a duplicate, and the name is confusing next to the project's other utilities. The same checks should use a single, plainly named string helper, with no change to how any screen behaves.

Right now, `ShareLikeTask` and many other classes import `com.elroza.util.StringUtils2` and call `isEqual`, or in `SearchHandler` also `isNotEmpty`. Examples include like-status toggling, cache-key naming, tab checks for "食谱", and type checks for "1" or "3". The odd numbered name makes readers wonder whether there is a first version with different semantics. I want every caller on one helper, `com.elroza.util.StringUtil`.

I'm only swapping the import and the class qualifier. The method names and arguments stay the same, so each condition reads as before. That only holds if `StringUtil.isEqual` matches the old null handling and argument-order behaviour exactly, which still needs a check. Some call sites pass values that may be null, such as intent actions, extras and `searchFragment.type`. I also need to find every remaining reference to `StringUtils2` in the project before removing or renaming the class. A test should pin down `isEqual` with null on either side and `isNotEmpty` with an empty string.